The activities and fragments built on the presenter base classes no longer match those base classes. The base now exposes the layout id, the context and the presenter as Kotlin properties, not Java-style getter methods. Screens such as the forgot-password page still override getLayoutId and getMContext and call getPresenter(), so the module does not compile. Each screen should declare and use these as properties, so the project builds again and the screens behave as before.

Right now ForgetPwdActivity overrides getLayoutId() to return R.layout.activity_forget_pwd and getMContext() to return this. It builds its lazy ProgressHintDialog from getMContext(), and it calls getPresenter().forgetPwd(...) and getPresenter().getVerifyCode(...). The base class probably declares layoutId and mContext as abstract vals and presenter as a property. If so, these function overrides override nothing, and the overrides of the abstract members are missing. The fix is to turn each one into an override val with a getter that returns the same value: the same layout resource and this as the context. Every call site then reads mContext and presenter.

I keep these as getters and do not store them in fields, because that matches what the functions did. It also avoids touching `this` or the layout during construction, before the base class is ready. mContext stays lazily referenced inside the progressDialog lazy block, so nothing changes about when it is first read. The same rework applies across SmartSocketMarkActivity, GroupControlActivity, GroupFragment and probably the other screens on these bases, which need a look one by one. A useful check is that the project compiles and that the forgot-password screen still inflates its layout and still sends verify-code and reset requests through the presenter.